The layout widgets in app.layout, starting with ButtonColumn, still refer to positions, sprite batches and fonts through opaque short type names like f1.l_2, r0.m_2 and r0.c_2, and read coordinates through fields like .c and .d. Nobody can tell what these are or call the widgets with ordinary libGDX objects. The column should accept and use the standard libGDX position, batch and font types, so the layout code is readable and fits with the sibling widgets being moved over at the same time.

ButtonColumn keeps its position as f1.l_2 and reads it through .c and .d. The for loop stacks Button3 rows top to bottom. Index 0 goes at position.d + (count - i - 1) × buttonHeight, so with three rows of height 100, row 0 sits at +200. draw takes r0.m_2 and two r0.c_2 fonts and hands them to each Button3. From how they are used, .c and .d are plainly x and y, the point type is a Vector2, the batch is a SpriteBatch and the fonts are BitmapFonts. Button3 is moving to Vector2, TextureRegion and Rectangle at the same time, so ButtonColumn has to build Vector2 points and pass SpriteBatch and BitmapFont, or it stops compiling against it.

I'll map the types one to one and keep the arithmetic and ordering exactly as they are, with no change to behaviour. That includes the comment, which should now say position.y. Whatever constructs a ButtonColumn elsewhere probably needs a look too, so it passes a Vector2. Any check should pin the stacking order: with three items of height 100, item 0's y is position.y + 200 and the last item's is position.y, and x equals position.x for every row.